On the poetry detail screen, the collect button shows the like icon whenever the poem is not collected, so the two buttons look alike and users cannot tell which is which. Tapping like or collect before any poem is loaded also still runs the favorite or collect handling, when it should do nothing. The button should show its own icon, and taps with no poem should be ignored.

In the collect state refresh, the branch for a poem that is not collected loads R.mipmap.ic_tools_zan. That is the like icon, so poetry_info_tools_collect looks like the like button until the poem is collected. The fix is to load R.mipmap.ic_tools_collect in that branch. The bounds, the text colour R.color.sub_color and the collected branch stay as they are. Other screens probably have a similar collect toggle, for example main_tools_collect, and they are worth a look for the same mix-up.

The click guards in poetry_info_tools_zan and poetry_info_tools_collect read `poetry?.id == 0L`. When poetry is null this is false, so the handler goes on to build the Favorite or Collect Observable with no poem. That probably fails or stores a bad record. I could fold the two cases into a single elvis expression, but an explicit `poetry == null ||` check in front is clearer and matches the updated comments. Both handlers need the guard, so a tap before the poem loads, or a poem with id 0, returns early. A test should check that tapping either button with a null poem, or a poem with id 0, leaves the stored favorites and collects unchanged. It should also check that an uncollected poem shows the collect icon with the sub colour.